The carousel color handoff in CarouselColorRunnable no longer lines up with CarouselFragment's current fields, which were reworked alongside other carousel and camera code. The outgoing item's text must still dim and the incoming item's text must still highlight, or the carousel shows the wrong focus.

In the branch that swaps text colors, the runnable checks `actualItemContainer`, `carouselFragment` and `nextItemContainer` for null. It then sets the `iv_carousel_item_text` TextView of the current item to `carouselFragment.unfocusedTextColor` and of the next item to `focusedTextColor`. The fragment's fields are being renamed along with other carousel members, such as the binding container and the animation method. So these two reads probably no longer resolve, and I will point them at `lastElementIndex` and `selectedIndex`. I will not add new accessors, because the rest of the runnable already reads fragment fields directly.

Those names read like positions, not colors, so I still need to check in CarouselFragment that each one holds the resolved color int that `setTextColor` expects, and which one holds the dimmed color. If they hold positions, the text would take a fully transparent color. A test should run the swap and assert that the outgoing item ends with the unfocused color and the incoming item ends with the focused one.